The aliases for Koin's `BeanDefinition` and `KoinDefinition` take a type parameter, but the code using them treats both as plain `Any?`-typed values and never supplies one. Those uses should compile without changing every call site.

Right now `a_2<T>` maps to `BeanDefinition<T>` and `c_2<R>` maps to `KoinDefinition<R>`. Kotlin requires type arguments on a generic typealias. The callers probably write `a_2` and `c_2` bare and pass `Any?`-typed values, so those references fail to resolve. I could add `<Any?>` at every use site, but that touches code outside this file, which I want to leave alone. Fixing the aliases to the erased form, `BeanDefinition<Any?>` and `KoinDefinition<Any?>`, fixes every caller in one place. `b_2` for `Kind` is not generic and stays as it is.

The cost is type precision. Any site that does pass a type argument, such as `a_2<Foo>`, would now fail to compile, so I still need to search the project for those. I'll also reword the doc comment to say the type is erased to `Any?`. The main check is that the callers compile. It is also worth pinning down that a value built through `a_2` is accepted where `BeanDefinition<Any?>` is expected, and likewise for `c_2` with `KoinDefinition<Any?>`.